The creations screen has a few bits of roundabout code that make it harder to read than it should be. The file loop rebuilds each File from its own string form, the zoom dialog's size goes through pixel counts multiplied by 1.0 into doubles and cast back to int, and the path passed to the bitmap decoder sits in redundant parentheses. I want these simplified so the code says directly what it does. Behaviour must stay exactly the same: the zoom dialog still fills the screen, and the file loop and wallpaper decoding work as before.

In MyCreationActivity the loop over `list` walks backwards from the last index. For each entry it takes `list[i].toString()` into `f` and then builds `new File(f)`. Since `list[i]` is already a File, that round trip only yields an equivalent object. I can use `list[i]` directly. I'll keep `f`, because code further down the loop body probably still reads it, and I'd need to check before dropping it. The length logging and the check that skips files of 1024 bytes or less don't change.

For the zoom dialog, `h1` and `w1` are the display's height and width times `(double) 1.0`, and `setLayout` casts them back to int. Any int pixel count survives that trip to double and back without loss. Passing `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout` therefore gives the same full-screen size with less noise. I'll keep the call after `setContentView`, as the comment says, and fold the "fills the whole screen" remark into that comment now that the doubles are gone. The parentheses around `selectedImagePath` in the `decodeFile` call are dropped; the call and its null check that shows "Wallpaper not set" are untouched.

The same cleanup is happening in the splash, share and main splash activities, where temporary locals get folded into the fields or handlers they feed. I'll keep this file to the same behaviour-neutral scope. There's no new logic to test. A quick manual check is enough: open a creation and confirm the zoom dialog still covers the full screen, confirm small files are still skipped in the listing, and set a wallpaper to confirm decoding still works.